The test classes' Javadoc comments still tag each test with a "Job N" number, like "Jobs 29 and 30" or "Job 31". Those numbers point readers to an external job list instead of saying what the test covers. The comments should describe the behaviour on their own, with no job numbering.

In SearchJobsTest, the class comment opens with "Jobs 29 and 30:". The two test comments open with "Job 29:" and "Job 30:". Each prefix is followed by a plain description, such as global search finding verses, a commentary, a dictionary article, a note and a place, or a Bible search copying a result, filtering case-sensitively and keeping history. The numbers add nothing a reader can use from the code alone, and they can drift out of date whenever the job list is renumbered. StudyJobsTest, HomeJobsTest and ShellJobsTest carry the same prefixes and are being cleaned the same way, so the convention changes across the whole suite.

I drop the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what remains. The wording stays the same. I also keep the class names, even though they still say "Jobs", because renaming them would be a separate, larger change. This touches only comments, so no test behaviour changes and there are no new assertions to add. Other test files probably use the same pattern and still need a look.